The shared detail click listener, which drives the meeting, place and train detail screens, no longer builds. It relies on a project-local null-check helper in app.checks that the module is moving away from. It also reads latitude, longitude and the address fields as plain public fields, but the coordinate and address presentation models now expose them only through getters. I want this listener brought in line with the rest of the module so it compiles again. Behaviour must stay exactly as it is: the same null checks, the same intents and extras, the same tracking order, and the same failure when the mapper is unset.

Right now each branch of onClick casts the captured values and calls NullChecks.checkNotNullParameter on the activity, name, coordinate and extra, and the meeting and place branches build a PrireTroLocation from coordinate.latitude and coordinate.longitude. It then checks the add type and the new Intent, puts an explicit null "fromLocation" extra, and launches. The train branch is different: it tracks the event first, then reads coordinateMapper. If the mapper is missing it calls NullChecks.throwUninitializedPropertyAccessException and throws null. Otherwise it shows AddressDialog with the address lines read as addressLine1, postalCode, city and country.

There are two reasons it fails. First, the sibling click listeners and activities already use kotlin.jvm.internal.Intrinsics for these same checks, so the app.checks helper probably should not be depended on here. Second, CoordinatePresentationModel and AddressPresentationModel are Kotlin-side models. From Java their properties are reached through getLatitude(), getLongitude(), getAddressLine1() and the related getters, not through field access. The other listener touched alongside this one is switching to toCoordinate.getLatitude() and getLongitude(), which confirms the accessor form.

So I swap the import for Intrinsics and keep every call in the same position with the same message strings: "this$0", "$toName", "$toCoordinate", "$dateTime", "$name", "$coordinate", "$address", "addType", and the Intent expression text. I replace the field reads with getter calls. I considered keeping NullChecks and adding a thin delegating wrapper. Using Intrinsics directly matches what the neighbouring code does, though, and avoids a second helper that does the same thing. I also considered adding public fields back on the models, but that would go against their current shape, and other callers already use the getters.

Behaviour has to stay the same, and a few edge cases need care. The order in the train branch stays intact, so the Ordering.Store event is still tracked before the mapper check and still recorded when the click then fails. The "throw null" after throwUninitializedPropertyAccessException stays as well, because the compiler needs the branch to end. Intrinsics.checkNotNullParameter throws on null just as the old helper is meant to, so a null still aborts the click before anything launches. I keep the null Parcelable "fromLocation" extra unchanged.

Beyond this file, PlaceDetailActivity's injected field needs to be called coordinateMapper so the other listener can read placeDetailActivity.coordinateMapper. I can see that rename happening there. I still need to check that TrainDetailActivity exposes a coordinateMapper field of type TravelMapper that is reachable from this class, and that getAnalyticsRepo().track exists under that name. The sibling listener is switching from trackEvent to track, which suggests it does. I also need to confirm the constants MeetingDetailActivity.defaultValue, PlaceDetailActivity.DEFAULT_ZERO and TrainDetailActivity.DEFAULT_VALUE still resolve.

Tests should pin down the following. Clicking on the meeting or place screen launches PrireTroActivity with a "toLocation" whose coordinate carries the model's latitude and longitude, plus a null "fromLocation" and the date-time extra. A null argument throws before launch or tracking. On the train screen, the address dialog receives the joined non-empty lines in the order address line, postal code, city, country. An unset coordinateMapper throws an UninitializedPropertyAccessException that names "coordinateMapper", after the event has already been tracked.